The scan-result escaping check only covers an apostrophe, through a real decoded QR code in the QR activity test. A separate main-activity test fakes the result intent to cover backslashes and newlines. The end-to-end QR test should cover all three special characters itself, so the faked test can go.

Today the QR activity test encodes "it's ok" with QRCodeWriter and places it in a fake preview frame. It decodes the frame, forwards the result back to the main activity and checks the javascript:scan call. That only exercises quote escaping. Backslash and newline handling is checked in MainActivityTest by injecting a hand-built result intent with a "scanResult" extra. That test bypasses the real decode path. I'd rather have one test that runs the real camera-to-page flow and carries every character that needs escaping.

So I'll encode "it's\ok" plus a newline plus "now". The expected JS argument then needs an escaped quote, a doubled backslash and a literal \n sequence. I also need to confirm that the QR round trip keeps the backslash and newline intact. With this in place the MainActivityTest case becomes redundant, so I'll delete it along with its now-unused Activity import.